When several photos are selected in the multi-select photo list and one of them has a rotation that is not a multiple of 90, the whole job stops at that photo. The photos after it are never processed. Looking up a photo's content URI from its file path also fails, because the path is matched against the wrong column. I want the bad photos skipped with the warning, the rest processed, and the path lookup to work.

In PhotoMultiSelectListActivity, the loop over photos checks photo.intRotate % 90 != 0. When the check fails it shows the warning toast and then returns. That return leaves the whole handler, so the cropping run stays half-done and none of the later photos are handled. Changing return to continue keeps the same toast but moves on to the next photo. The Korean comment should then say the photo is skipped, not that processing returns. Failing the whole batch is the other option the code suggests, but one bad image should not throw away the valid ones. The picker activity's matching loop is being changed to skip in the same way.

getUriFromPath passes a file path but filters MediaStore on TITLE. TITLE is a display name, so a full path will probably never match it, and the method returns null. Filtering on DATA, which holds the file path, is what the method's name and argument intend. The projection and the first-row, null-on-miss behaviour stay as they are.

A test should check that a batch with one non-90 rotation still processes the others and shows the warning. It should also check that a path for an indexed image gives back a non-null content URI.